Dragging the floating account ball sideways opens the user centre as though the ball had been tapped. Players who only want to move the ball out of the way end up in a screen they did not ask for. A drag should move the ball and open nothing. The ball's window should also be sized to the ball itself (60 dp), not larger. The GM ball should behave the same way.

Today the suspension ball treats a touch that goes down and then up as a tap and opens the "UserCenter" screen. It does this even when the finger moved in between. A horizontal drag therefore both moves the ball and opens the centre. The GM ball probably shares this touch handling and opens its "GMDialog" the same way. The cause is probably that the up event is counted as a click without checking how far the finger travelled. Separately, the window layout params are not tied to the ball's own width and height. That makes the touchable area differ from the visible ball.

I will make a real drag count as a move, not a click, while a plain tap still opens the centre. The test must drag on the x axis only, from x 10 to 30 at a fixed y, to catch handling that watches only one axis. It should then assert after idle() that "UserCenter" is not showing. The GM test runs the same drag, checks that "GMDialog" stays closed, and then still opens it with performClick, so tapping keeps working. For the window, I will assert that the layout params' width and height equal ball.width and ball.height, next to the existing position checks.